Robolectric screen tests share one socket to the stub dispatch server. When a test's MainActivity starts without the app having read its $login_success=, that message stays in the socket. The next test's MainActivity then takes it as its own and never logs in. Some tests guard against this and others do not. Every test that starts MainActivity should be protected, so tests stop leaking into each other.

Right now AppTestBase.startMain builds MainActivity and waits until the driver is online and the server has received $driverlogin=. It does not wait for the app to consume $login_success=. The protection sits in ScreenSupport.online, which registers a LocalBroadcastManager receiver for "$login_success=" and waits for it. Only callers that remember to use online get it, such as mainAt and DialogsTest's location-dialog test. Tests that call startMain directly can still leave the reply unread and break whatever test runs next.

I'll move the receiver and wait into startMain itself. Its condition becomes d.isOnline() and the broadcast having been read, which replaces the server-side $driverlogin= check. Then online has no reason to exist. mainAt and DialogsTest call startMain directly, and the now-unused imports go away in ScreenSupport. The receiver must be registered before the activity is built so the broadcast cannot slip past. A useful check is running the screen tests in sequence and confirming each one logs in.